When the photo grid is full at nine photos and one is deleted, the "add photo" tile does not come back after the remaining eight. Rows after the deleted one, including the trailing tile, can also keep stale positions. Users need the tile back to add a photo again.

The delete handler removes the photo from `photos`, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, photos.size())`. The grid probably shows an add tile after the photos only while there are fewer than nine. At nine there is no tile, so going from 9 to 8 makes a new row appear at the end, and the adapter is never told about it. The range count is also wrong. It uses the photo count rather than the number of rows left from `position`. That can run past the end, or stop before the trailing add tile or placeholder, which then keeps a stale position.

I'll call `notifyItemInserted(photos.size())` when the list has just dropped to 8, so the tile appears with an animation. That avoids a full `notifyDataSetChanged`. Then I'll rebind with `getItemCount() - position`, so the range covers exactly the rows from the deleted index to the end, the trailing tile included. Deleting from fewer photos needs no insert, because the tile is already there. I still need to check that `getItemCount` treats the 9 limit the way I assume. A test should start from nine photos, delete one, and assert that the item count includes the add tile and that tapping later rows uses the shifted indices.